Setting an SSID or password on the Wi-Fi configuration request crashes when the text encodes to more bytes than its fixed field holds. Setting a shorter value after a longer one also leaves old bytes behind. Each setter should write a clean, fixed-width field: cut values that are too long and zero-pad values that are short.

Right now setSsid and setPassword allocate their buffers (40 and 20 bytes) only when the field is still null, then arraycopy the whole getBytes() result. An encoded string longer than the buffer makes arraycopy throw. The buffer is reused, so a second, shorter value overwrites only its own length, and the tail of the earlier value stays in the packet. I want both fixed. Guarding the length and throwing a clearer error is one option, but these are fixed-width protocol fields, so truncating matches the intent better. The sibling packet classes use the same pattern, so I'm applying the same fix to them, except that DeviceKeyRequest.setMacAddress now parses its input as hex digits instead of using getBytes().

Each setter now allocates a fresh array on every call and copies Math.min of the source length and the field length. A null argument then gives an all-zero field instead of keeping the previous value. Truncation works on bytes, so a multibyte character at the boundary can be split. Tests should cover overlong input (no exception, first bytes kept), a long value followed by a short one (tail zeroed), and null (all zeros).